String building across this screen class is written as long explicit buffer-append chains, many wrapped with redundant value conversions. The help text, error alert, key-binding labels, level stats, loading percentage, menu title, level-up message and layout-file parsing are all hard to read and review. I'd like each of these rewritten in plain, idiomatic string concatenation, so the intent of each line is obvious at a glance. Every string the player sees, and every value parsed from layout lines, must come out exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Right now every composed string in this class is built by wrapping the first piece in String.valueOf, handing it to a new StringBuffer, chaining append calls and finishing with toString. That covers the help page (substituting ":v:" with the MIDlet-Version property and ":n:" with title), the load-failure alert built from texts[22] and texts[23] plus the exception, the two key-binding StringItem labels, the three stat lines and the level-loading line in the transition drawing, the percent label, the menu title in buildMenu, the four placeholder substitutions in levelUp, and the comma-splitting in the layout parser. None of it is wrong. It is just noisy, and the real logic is hard to see.

The plan is to turn each chain into an ordinary expression built with +. The compiler produces equivalent buffer code, so runtime behaviour stays the same and the source gets much shorter. I'm not going to add a shared helper for the ":x:" placeholder replacement, even though levelUp and the help text clearly repeat the same substring pattern. That would be a structural change, and this pass is only about readability.

Operator precedence is where the conversion can go wrong quietly. In the stat lines, playerData[46] & 0xffff must be parenthesised, because & binds looser than +. Without the parentheses the expression would not even compile as intended. playerData[49] + 1 and levelIndex + 1 also need parentheses, or they would concatenate "1" onto the text instead of adding. The same goes for playerData[49] + 2 in levelUp. The differences such as attackForLevel(playerData[49] + 1) - attackForLevel(playerData[49]) need parentheses too, since minus applied to a String would not compile. The ternary in buildMenu needs them as well. loadProgress + "%" is fine without any, because the int comes first and only meets a string at the end.

Null handling should also carry over unchanged. StringBuffer.append on a null String writes "null", and String.valueOf on a null Object gives "null". Concatenation does the same, so if getAppProperty returns null or a texts entry is missing, the output is identical to before. The exception e1 in the alert is turned into text the same way as before. In levelUp, new String(levelUpText) becomes a plain reference to levelUpText. Strings are immutable and text is only reassigned, never mutated, so copying gains nothing. One difference is that a null levelUpText now reaches indexOf as null instead of failing earlier in the String constructor. Either way it throws, so the outcome is the same.

The layout parser relies on appending "//" or "," as a sentinel, so that indexOf always finds a terminator on the last field. The concatenated versions keep the same trim-then-append order. That matters because the trim has to happen before the comma is added. Nothing outside these call sites needs to change.

To check this, I'd compare outputs before and after. The help text should still have the version and title in the right places. The alert message should read texts[23], a space, then the exception. Level-up text should show the next level number as playerData[49] + 2 and the correct attack, defence and life deltas. The loading line should show levelIndex + 1 and "N%". INVSLOT and similar layout lines should still parse to the same integers, including the last field of each list.